The store model `OtherStoreVo` now exposes its data only through getter methods. Kotlin code that reads it with property syntax (`item.storeName`, `item.deviceCount`, `item.id` and so on) no longer compiles. This affects the "other store" list adapter, the search adapter and activity, and the regulatory "others" screen. Some result lists also now arrive as read-only lists, so declarations that expect mutable lists fail too.

The app needs to build again, and these screens must behave exactly as before: same fields shown, same tag, same monitoring and camera-binding routing, and the same navigation, supervision and detail jumps.

In `OthersAdapter.convert`, each row is filled from `OtherStoreVo` through property access: the name, address and "区间：" distance text, and the visibility of `mFvType` when `twoLevelTypePath` is empty. It also switches `mLinearLayout` and the `mTvMonitoring` label on `deviceCount == 0`, colours and backgrounds the tag from `getMColor(oneLevelIndustryNum!!)`, and loads `storeImage` with Glide. The model probably declares `getStoreName()`, `getDeviceCount()` and similar as ordinary functions rather than properties. Kotlin property syntax does not resolve to those, so every read has to call the getter explicitly.

I could reshape the model back into properties, but these call sites are few and mechanical, and rewriting the model would pull in its other users. I'll call the getters as they now exist.

The same rewrite applies to the parallel `setGeneralStore` in `SearchDataAdapter`, and to `RegulatoryOthersActivity`. That activity reads id, kqLayer, collectUser, longitude, dimension, storeName and deviceCount for the monitor list, camera binding, navigation, supervision and `ShopDetailsActivity` (via `getId().toInt()`). `SearchDataActivity` has the same reads. Its observers also assign `it.list` and the search result to `MutableList` variables; those only read the data, so declaring them as `List` fixes the type mismatch. I still need to check for other `OtherStoreVo` property readers elsewhere in the project.

The logic has to stay as it is. The `deviceCount == 0` branch keeps choosing between binding a camera and opening the monitor list. `setGone` still receives `false` to hide `mLinearLayout` when there are no devices. `kqLayer` still falls back to `""` for the add-camera param. The `!!` on `oneLevelIndustryNum` stays: it still throws when the value is null, even if the tag is hidden. I won't touch that behaviour here.

A test should render a row with zero devices and one with devices. It should check the text fields, the tag visibility, and which screen each button opens, with the same parameters as before.